When a synced calendar event repeats and its RRULE UNTIL is a UTC timestamp (ending in "Z"), the imported quest's recurrence end date comes from the UTC calendar day. That day can differ from the user's local day. For example, a daily series ending March 10 in Los Angeles is stored as ending March 11. The end date should be the local day instead.

Today CalendarSync.recurrence handles UNTIL by taking the first eight characters and parsing them as yyyyMMdd. That throws away the time and the Z. For timed events, RFC 5545 makes UNTIL a UTC date-time. So 20240311T060000Z, which is the evening of March 10 in America/Los_Angeles, becomes March 11 and the series gets one extra day. All-day events give a plain date, and the eight-character slice is right for those.

I'll branch on whether the value ends with "Z". If it does, I parse it with ISODateTimeFormat.basicDateTimeNoMillis() and call toLocalDate(), which gives the day in the default zone. If it doesn't, I keep the old yyyyMMdd path. A floating date-time with no Z probably still works through that path, because its first eight characters are already local.

In the test, the existing weekly case moves to a noon UTC UNTIL so its expected 2030-12-31 holds in any zone less than twelve hours ahead of UTC that a test machine runs in. A new case sets the default zone to Los Angeles and expects 2024-03-10 for 20240311T060000Z. That case restores the zone in a finally block so other tests are not affected.